The photo-editing fragment that sits in CommonMediaSelectActivity is hard to read and maintain. Its background work for rotating and cropping goes through a scheduler accessor with an unclear one-letter name, Schedulers.d(). Its clip temp file depends on a storage-paths holder, while other editing classes get the same temp directory from a different holder. I want this fragment to use the standard, readable RxJava scheduler API, and to take its temp directory from the one place the rest of the editing code uses. Behaviour should stay the same.

Today three pipelines in CommonEditPhotoFragment use subscribeOn(Schedulers.d()) and observeOn(AndroidSchedulers.mainThread()). They are the rotation of both bitmaps, the rotation of the original bitmap, and the JPEG crop-and-save (quality 100, written into the output file). The intent is clear: heavy bitmap work off the UI thread, results back on it. The name d() says nothing about which pool it is, so I am replacing it with Schedulers.io(). That is RxJava's named scheduler for blocking I/O work. The same swap is being made in EditCropView, DiscoverSearchFragment and the other fragments, so the codebase ends up with one consistent spelling. I could keep d() as an alias, but then the unreadable form would live on in every caller.

The temp file for clipping is created under StoragePaths.TEMP_DIR. EditPhotoView gets its tempDir from TempPaths.TEMP_DIR. Both files will import config.AppDirs and use AppDirs.TEMP_DIR, so temp files from the editing screens land in one known directory. I still need to confirm that AppDirs.TEMP_DIR resolves to the same folder the old holders pointed at and that it exists before files are written there. If it differs, leftover temp files from earlier sessions could end up in an unexpected place. The naming stays as it is: an MD5 of the current time plus imageUri's path, with the "-temp-for-clip.jpg" suffix. imageUri must still be non-null.

Some odd calls remain, such as disposables.b(crop...). What that method does is unclear and still needs a look, but it is outside this task. A test should check two things. First, rotation and crop callables run off the main thread and deliver on it. Second, the clip temp file is created inside AppDirs.TEMP_DIR with the expected suffix.